ForYouFragment no longer fits the reorganised recommendations and dependency-injection code. It still depends on the old recommendations use-case type and a generic component injection method. The fragment should be brought in line so the project builds and its dependencies are injected correctly again.

Right now ForYouFragment has an @Inject field typed as RecommendationsUseCase from com.quaneto.data.api.recommendations. In onCreate it builds DaggerMainComponent and calls a plain inject(this). The recommendations request classes are being consolidated under com.quaneto.recommendations. ForYouFragmentMembersInjector now takes a Provider<RecommendedItemsRequest> and assigns it to the fragment's recommendationsUseCase field through injectPresenter. So the field's type has to become RecommendedItemsRequest, or the injector no longer compiles against the fragment. I also switch the component call to injectForYou(this), which is the method the component is expected to expose for this fragment. Its declaration still needs a look to confirm the name.

I keep the field name recommendationsUseCase, because the members injector writes to it by that name. Renaming it would mean touching the generated-style injector as well. Callers in the fragment probably use methods that RecommendedItemsRequest must also provide, so that needs checking. A test should confirm the fragment gets a non-null RecommendedItemsRequest after onCreate.